In the two-word name picture screen, picking a new background template from the grid wipes out the two names the user typed. The drawing shows the template's default texts instead, even though the activity still holds firstName and secondName. Switching templates should keep the user's words.

When a template comes back from the picker, the result handler takes the "position" extra and updates nameView. It sets the background image, then calls nameView.setText with the template's dualTextRegions and dualFontTextRegions entries, then sets typeface and colour. That setText call is the bug. The template's line geometry goes through the same method that sets the displayed words, so the drawn text becomes the template defaults. firstName and secondName stay untouched, so the screen and the activity's state no longer agree. The fix is to call a method that only updates the path coordinates for the two text lines and leaves the words alone. I am not re-calling setText with firstName and secondName, because that would still tie geometry and text together.

If YourNameView has no setPathCoordinates taking those two region arguments, it needs one. Its exact shape still needs checking there. A test should set the names to "Ann" and "Bob" and pick dual template 4 through the grid. It should then assert that the drawn picture matches that template's image, colour, font and line rectangles, and that the drawn texts are still "Ann" and "Bob". A cancelled pick should leave the picture unchanged.